The spreadsheet text utility class in com.tf.spreadsheet.doc.util is named TextUtils2. The "2" suffix means nothing and makes the class harder to find and read at call sites. Rename it to TextUtils across the codebase and keep behaviour exactly the same.

In CalcVmlImporter, the import and the init method both use TextUtils2. Inside init, TextUtils2.getFileName works out the VML part name, and path is fixed to "xl/drawings/". The class is going to be renamed to TextUtils, so this file has to follow: the import changes and so does the getFileName call. Nothing else in the file changes, and init still sets path, sets name, and then calls initRelationships.

I am doing a plain rename, not adding a deprecated TextUtils2 wrapper. A wrapper would leave two names for the same helpers, and the reason for the change is to get rid of the suffix. Every caller has to move together. Besides this file, that covers the fully qualified calls in XMLPartImporter.init, DrawingMLSpreadsheetImporter, the number readers that use normalizeDouble, the functions and other classes that use cleanDoubleNoise and matchesWildcard, and the getIndex call in SheetAutoFilter. After the change, a full build should fail if any TextUtils2 reference is left. The existing importer and formula tests should pass unchanged.